After a login where the user has accepted the terms of use but not the disclaimer, the app still reports all agreements as accepted. The disclaimer state is never consulted. The agreement check needs to treat an unaccepted disclaimer as an open agreement, so the user is asked to accept it.

In STUser, the method that decides whether the agreements are accepted reads geteulaAccept() into eulaVersion. It then reads geteulaAccept() a second time into barnacleUpdate, where the disclaimer value is clearly meant to go. The check after that therefore looks at the EULA value twice, and the disclaimer accept value from the login reply has no effect. The fix is to read barnacleUpdate from getdisclaimerAccept(). The existing null and empty guards stay as they are. How the rest of the method judges a value of "0" is not something I am changing, so I need to confirm that it does treat "0" as not accepted.

The test in STUserTest pins this down. It sets a device id and runs NetReqLogin.processResponse on the usual loginReply, with an extra disclaimerAccept of "0" spliced into the payload. It then loads the user through initSingeltonUserFromLoad and asserts that areAgreementsAccepted() is false. For this I need the assertFalse import.